The playback container in CourseSSVodActivity sets its layout with bare -1 values for full-screen and portrait modes. Comments are needed to explain what -1 means. That makes the sizing hard to read and easy to get wrong. It should state its intent directly so readers see "fill the parent" at a glance. The on-screen behaviour must not change.

When isFull is true, the code switches to landscape and gives playbackContainer a RelativeLayout.LayoutParams of (-1, -1). Otherwise it uses (-1, SizeUtils.dp2px(212.0F)) and then switches to portrait. Comments sit next to these calls to say that -1 is MATCH_PARENT and where the 212 comes from. The literal works because MATCH_PARENT is -1, but the reader has to trust the comment. I want to use RelativeLayout.LayoutParams.MATCH_PARENT by name. Then the full-screen comment is no longer needed, and the portrait comment only has to say that the height is a fixed 212dp.

I'm not adding a helper or pulling out a constant for 212dp. A two-branch method doesn't gain enough from that. I'll wrap the constructor arguments across lines so the lines stay readable. The values are the same, so nothing a user sees changes: full-screen still fills the parent, and portrait is still full width at 212dp. A test isn't really needed. At most, a layout check could confirm both params after toggling.